Banner and interstitial ads only rotate among the first four placement IDs. A fifth placement ID is now configured for each type and never gets traffic. Every configured placement should be picked at random so each one gets impressions.

Right now createBanner picks an ID with getBannerIds()[r.nextInt(4)], and loadInterstitial uses getInterstitialIds()[rand.nextInt(4)]. nextInt(4) returns 0 through 3, so only the first four entries of each array can ever be chosen. The ID lists now hold a fifth placement for each type, probably changed elsewhere. Because of the hard-coded 4, that fifth entry is unreachable. I'll raise both bounds to 5.

The sturdier choice would be nextInt(array.length), which stays correct whenever the lists change again. For now I'm matching the current literal style and keeping the change small. The risk is that if getBannerIds() or getInterstitialIds() holds fewer than five entries, indexing it with nextInt(5) can throw ArrayIndexOutOfBoundsException. I still need to check that both getters really return five IDs. A test should check that every index from 0 to 4 can be chosen and that none of them falls outside either array.